The register-draft helper in UserManager names its setters with a stray "2" suffix: setPhone2, setZone2, setNickName2 and so on. Callers in the login, phone-binding and WeChat-registration screens read awkwardly and don't match the draft bean's own setter names. The draft should expose plain setter names like the bean it wraps.

The draft class is reached through RegisterDraft.getInstance(). It has setVerifyCode2, setWechatUser2, setPhone2, setAvatarUrl2, setAvatarFile2, setZone2 and setNickName2. Each one only forwards to the setter of the same name, without the "2", on getBean(). Why the suffix was added is unclear. It serves no purpose now, and it makes the draft's API look different from the bean's when the two behave the same. I will drop the suffix on all seven so the draft setters match the bean setters, and leave the forwarding bodies as they are.

This is a pure rename, so every caller has to change in the same step. The known callers are LoginPresenter (setWechatUser2), PhoneBindingActivityV2 (setPhone2, setZone2, setVerifyCode2) and WechatRegisterActivityV2 (setNickName2). setAvatarUrl2 and setAvatarFile2 may have callers elsewhere that I still need to find. The compiler will flag any I miss. A test only needs to confirm that each renamed draft setter still sets the matching field on getBean().